The rich message input refers to the link target type through an import alias, LinkTarget, instead of its real name, Target. The link-options code should use Target directly, like other code probably does, so it is easier to read and search. Link behaviour must stay exactly the same.

Right now the file imports app.richtext.Target as LinkTarget. In showLinkOptions the selectedLink value from editText.getSelectedLink() is typed as LinkTarget?. With null or EmptyTarget it toggles MarkupStyle.LINK, and with a UrlTarget it builds a BottomSheetActions. The alias was probably added to avoid a clash with another type named Target. If no such import is left, the alias only hides the real type name. I'm dropping it and using Target in the annotation. Renaming the type itself would be a much wider change for no gain.

Before I change anything, I need to check that nothing else in the file imports or declares a Target, or the plain name becomes ambiguous. I also need to find every other LinkTarget reference in this file and switch it, or it won't compile. The when branches stay as they are, so behaviour does not change. I only need a compiling build. The existing link tests should still show that an empty selection toggles the style and a URL opens the sheet.